The Halva card "about" screen is out of step with the renamed account, extra-data and view accessors used across the credit and card presenters. As it stands, HalvaAboutPresenter reads the overdue amount, card status, BIN and last digits through accessors that no longer match. It also calls a name setter the view no longer uses. The screen needs to build and show the same values as before.

Today HalvaAboutPresenter takes the overdue amount from getOverdue() and falls back to "0" when it is null or empty. It picks the striped drawable only when the extra is active and its bin is "553609". It sets the name through setNameText and formats the card ending from getCardEnding(). The other presenters, CreditAboutPresenter and CardProductPresenter, now read getTotalGroup, getCardStat, getCardBin and getCardEnd, and HalvaProductsPresenter calls renamed view methods. So the models behind these screens were probably reshaped, and this presenter has to follow them.

The old isActive() boolean has no direct replacement. I use "ACT".equals(getCardStat()), the same "ACT" rule CardProductPresenter and HalvaProductsPresenter already apply. Putting the literal first keeps a null status on the background_card path, as a false isActive() did. getCardBin() is still dereferenced without a check, just as getBin() was. The overdue fallback and the view-attached guard stay as they are. The name setter becomes setName, and the CreditView interface and its implementation probably need a look to confirm that name. A test should check three things: a null or empty total gives 0.0, only an "ACT" extra with bin "553609" gets the striped drawable, and the card number is built from getCardEnd.